On the login screen, the user-type branch that checks the mobile number returns success once the number looks valid. It never checks the password, so login goes ahead with an empty or invalid password. The password should be checked there too, so the user sees the password error. Separately, when the field switches to email entry, its input type is wrong and should be a proper text field.

In the validation method, the branch before the rbFranchise check returns a bare true in two places. One is the else after the mobile-number length or format check passes. The other is the outer else. Either way the password is never looked at. The franchise branch and checkPassword() probably already handle that check, so I'll return checkPassword() in both spots instead of true. That reuses the existing error display rather than adding a second password check inline. In the email setup path, etMobileNumber gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so it needs TYPE_CLASS_TEXT OR'd in.

For the test, after the short-number error, I'll type a valid ten-digit number, leave the password empty, click login, and assert that tilPassword shows enter_valid_password.